When a session already holds a cached instance of this runtime class, INSTANCE returns it without running init. Variables left over from the previous call carry into the next one. Every INSTANCE call, whether it reuses the cached instance or builds a new one, should hand back a freshly initialised instance, so that repeated calls in a session behave like the first.

Right now INSTANCE looks up the session's runtime cache. Only when the lookup misses does it build a new LocalClearingService_validateMessageForTIPS_33_cl and call init(arg_session) on it. A cache hit returns the object untouched, so whatever state the last invocation left in its variables is still there. The doc comment even states this as intended. The cause is simply where the init call sits: inside the null branch.

I'll move init out of the branch so it runs on both paths, and rewrite the comment to say init creates the variables of a new instance and resets those of a cached one. The sibling runtime classes get the same edit, so all the INSTANCE methods stay uniform. The alternative of dropping the cache and always building a new instance would throw away the reuse. Resetting through init keeps the reuse and clears the state, provided init really does reset an instance that is already set up. That behaviour of init is probably right, but I should confirm it rather than assume it. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with that variable reset.